The confirm-before-toggle switch listener sits in app.core under a name that does not match its role, so settings screens import it from a different place than the other shared helpers in app.util5. Consolidate it there under its new name, and keep every settings screen compiling and behaving the same.

Right now GestureSettings imports app.core.ConfirmedCheckListener and builds one around the confirmationDialog builder with Runnables. The first Runnable stores the gesture vote as true, and each outcome then refreshes the screen. It is bound after refreshGestureSettings in onCreate, so the initial setChecked does not trigger the dialog. The class is moving into app.util5 as CheckedChangeListener, alongside DisplayUtils, StringListDialogs and the other helpers. I am not adding a typealias or a deprecated forwarding class in app.core. I would rather update every caller at once so there is a single name.

In this file only the import and the constructor name change. The binding order and the Runnables stay as they are. HistorySettings, SwitchItem, MessageSettings, LinkSettings, CommentSettings and FilterSettings need the same edit, and the comments that name the class must be updated too. FilterSettings still calls onCheckedChanged directly on the listener, so the moved class has to keep that method public. The constructor signature also has to match. A test should check that toggling the gesture switch still shows the dialog and that each choice stores the vote.